The external notification class no longer compiles against the current networking, JSON and coroutine APIs. It still calls the old URL-parsing helper, reads JSON strings in the old style, imports a launcher that does not resolve, and refers to a URL accessor and dispatcher that do not exist. The notification should again build and behave as documented. Tapping it opens its "link" when that is a valid HTTP URL, and its text comes from the "msg" string.

Right now the class parses the "link" field once, through `asString` and a `parseHttpUrl` extension reached via `NetworkUtils`. It returns the content URL with a property called `j`, launches the select handler with `th.launch` on `Dispatchers.d`, and reads "msg" with `asString`. None of these names match the APIs the neighbouring code now uses. `parseHttpUrl` is a top-level function in `app.net` that takes the string as an argument, JSON values are read with `asType<String>()`, and other call sites turn the parsed URL into a string with `toString()`. I'm aligning this file with those forms. The other option would be to add compatibility shims under the old names, but that spreads dead aliases around when the sibling code has already moved over. For the launcher I'm using the standard `kotlinx.coroutines.launch`, and for the dispatcher `Dispatchers.IO`, because the selection work probably involves I/O.

The behaviour should stay the same. A "link" that is missing, not a string, or not parsable leaves `url` null. `getContentUrl` then returns null, and `handleSelect` still runs the super handling but opens nothing. If "msg" is missing or not a string, `getText` returns null. A test should cover each of these null paths, plus a valid link producing the expected `toString()` and being the value passed to `handleSelectOnExternalUrl`.